Picking a search engine from the search popup does not reliably take effect for whoever is listening. The popup tells its listener about the new engine before the choice is saved and before the current tab is updated. A listener that reads the saved setting or the tab therefore still sees the old engine, and the UI can show or use the wrong one until something refreshes it. The listener should be told only once the selection is fully in place, and exactly once per click, so it always sees the engine the user just picked.

Right now every branch of the click handler does two things. It sets `selectedEngine` to a code such as 1007, 1001, 1002, 1004, or 1006 for the custom row, and it immediately calls `onSearchPopupListener?.onEngineSelected(selectedEngine)`. Only after the `when` block does the shared tail run. That tail dismisses the popup, writes the engine into `AppSettings.BrowserSettings`, sets the search-changed flag, and calls `setSearchEngine` on the current tab if there is one. So the listener fires while the stored setting and the tab still hold the previous engine. Any listener that looks at settings rather than trusting the argument reads stale data, and that is the bug.

One option is to leave the calls where they are and move the save into each branch ahead of them. That would copy the same persistence code five times and still leave the tab update trailing behind. The better fix is to drop the per-branch calls and notify once, at the very end of the tail. By then the setting is written, the changed flag is set and the tab is updated. This also puts the notification in one place next to the rest of the shared work.

There are some edge cases. The tail runs for every click, and a click id that matches no branch leaves `selectedEngine` unchanged, so the old value is written back. With the call at the end, such a click will now also notify the listener with that unchanged value, which it never did before. I need to check that listeners tolerate this. The custom row starts the edit screen with request code 66 and records 1006 right away. The listener will now hear about 1006 after it is saved but before any edit result comes back, which matches how the code already treats that row. When there is no current tab, the listener still fires after the setting is saved.

The settings access is also moving from the `searchEngine` property to explicit `getSearchEngine()` and `setSearchEngine(...)` calls. This is probably because the settings class itself changes in the same change, so I should update every other caller of the old property the same way. I should also review the `onEngineSelected` implementations to see whether any relied on the old timing, or worked around the stale setting by re-reading it later.

A test should click each of the engine rows and check that the listener is called exactly once. Inside that callback, the saved setting must already equal the chosen code and the search-changed flag must already be true. When a current tab exists, it should already have received the same engine. A separate case should cover the custom row: it should start the activity with request code 66 and notify with 1006 only after saving.